The helper named isNumber in the Plota applet does not return a yes/no answer. It returns the parsed int, or -1 when the text is not an int. The name misleads anyone reading the equation-lookup loop. The helper should be named for what it actually does, with no change in behaviour.

Today isNumber(String) parses its argument with Integer.parseInt and returns the value. It returns -1 on any exception, which covers null and non-numeric text. The loop that skips lines until it finds the one holding eqNum uses that value directly. A name phrased as a predicate suggests a boolean, so the loop's i!=eqNum check reads as if it compares a flag with a number. The behaviour is right and only the name is wrong. Renaming it to parseNumber says that it returns the parsed int, with -1 as a sentinel. I keep the body exactly as it is. That includes catching Exception broadly, so that a null line at the end of the file still gives -1. It also keeps the ambiguity that a literal "-1" in the file cannot be told apart from a failed parse.

Both call sites sit in the skip loop's initializer and its update step, and both switch to the new name. The method is public, so I still need to check that no other class calls isNumber, though probably none does. A test should pin that valid ints come back unchanged, and that null and non-numeric text give -1.